The shared composable slot lambdas used by the common UI helpers (the top bar's empty actions, back icon, refresh icon and the retry button label) are referenced through an object with opaque numbered fields. Readers cannot tell which slot is which without opening the holder. I want them referenced by descriptive, self-explanatory names, with no change in behaviour.

Right now StateContent, HrTopBar and RefreshAction pull their slot content from ComposableSingletonsCommonKt through fields named lambda_1 to lambda_4. In this file lambda_1 is the default for HrTopBar's actions, lambda_2 is the back icon in navigationIcon, lambda_3 is RefreshAction's icon and lambda_4 is the retry button content. Nothing about those names says what they render. This file also only sees lambda_1 to lambda_4, but the holder has a fifth retry-text lambda, and the numbering gives no hint that two of them are near duplicates.

I'm renaming the holder to CommonSlots and giving each field a name that says what it renders. The NotificationsScreen and PayslipDetail holders get the same treatment, so every call site in the project has to move to the new names. The lambdas' types and bodies stay the same, so rendering, localisation through stringResource and the shared-instance reuse don't change. I'm leaving the duplicate retry lambda alone in this pass. A build is the main check here: any leftover reference to the old object or field names will fail to compile. A UI test that finds the back, refresh and retry elements by their labels would confirm nothing moved.